The `FloatNewMessageView` code that checks whether a new message mentions the current user has a redundant explicit cast to `MessageAtUserInfo` on each element read from `getAtUsers()`. It appears in both the display path and the standalone at-me check. It adds noise and draws IDE/lint warnings. The cast should go away, and both checks must keep working exactly as they do now.

In two places in `FloatNewMessageView` the code reads `getAppExtra()` from the message. If the at-user list is non-null and non-empty, it loops over it by index. Each element is cast explicitly to `MessageAtUserInfo`. The code then tests `isCurrentFriend(getUserId())` or `isAtAll()`. The first loop feeds `isAtMe`, gated by `isMentionFunctionOptimizeEnable()`. The second returns true directly. The cast suggests `getAtUsers()` once returned a raw or less specific list type. It probably now returns a list typed to `MessageAtUserInfo`, which would make the cast redundant and explain the warning. I still need to confirm that signature in `MessageInfoExtra` before dropping the cast. Otherwise the file will not compile.

Removing the cast does not change behaviour. The null and empty guards, the loop bounds, the friend/at-all condition and the switch gating all stay as they are. I'm not rewriting the loops as for-each or pulling out a shared helper, even though the two blocks are nearly the same. That would widen a cleanup into a refactor. It would also risk altering the early-return versus flag-setting behaviour that differs between them. Existing tests, if any, should still pass. Any test worth pinning down would check that an @-all message and an @-current-user message are both detected in each path, and that an empty list is not.